Two behaviours have no test coverage in the world tests. One is that a player cannot stay asleep while a Face creature is nearby. The other is that in hard mode, ordinary animals turn to look at the player. Both need tests so that regressions in these scare mechanics get caught.

The existing sleep test only checks the case where sleep is refused and the player is told "No puedes dormir". I want to extend it with a second case. I set the overworld time to 1000, spawn a FaceEntity through ModEntities.FACE about 15 blocks along x from the player, and force setSleeping(true). After one tick, m_5803_ should be false. Fifteen blocks is the distance I trust to count as "near". It is probably inside whatever radius the sleep check uses, but I still need to confirm that radius against the code.

For the hard-mode behaviour I add a separate test. It turns on NoMoonSettings.setHardMode, places a Wolf 4 blocks from the player, ticks 41 times, and then asserts the wolf's yaw is 30 degrees within 0.01. The 41 ticks presumably covers the interval at which animals get turned, and I should check that against the implementation. I reset hard mode before the assertion. That way a failing assert cannot leave the setting on for later tests that share the running game.